The dashboard jobs test saves the Home Assistant settings in an order where the water tank entity id is stored last. By then the session has already started without it. The test should store the water tank id first so the session sees it from the start.

The test builds a list of settings (baseUrlKey, tokenKey, entityIdKey, waterTankEntityIdKey), saves each through ha.saveValue in list order, and restores the earlier values at the end. The water tank id currently comes last. A Home Assistant session probably starts once the address, token and entity are stored, and it probably reads the water tank id at that moment. So the session watches a stale or empty water tank id, and whatever the test then checks about the tank is wrong or depends on timing.

The simplest fix is to reorder the list so waterTankEntityIdKey is saved first, and to add a comment saying why. The alternative is making the session react when the water tank id changes later. That belongs to production behaviour and needs a separate look, not a test change. The restore step walks the same list, so the saved-before values still come back for every key. It is worth checking whether restoring in this order matters. The test should then pin down that the water tank state the session reports comes from binary_sensor.machine_water_tank.